Several local and parameter names across the call-direction code are vague or misleading, such as arg0, respId, tmpintent, tmpString1, message2, and newPhoneNumber for a value that is really an operator code. They should be renamed to say what they hold, so the code reads clearly, without changing behaviour.

In OnTopService, onBind takes a parameter called arg0 and ignores it, returning null. setOperator keeps the result of getIdentifier in respId. That name is unclear: the value is a resource id, which is 0 when no drawable has that name, and it goes to setBgResource as is. I want intent and resId. I keep both renames local: the string passed to Log.d keeps its text and the surrounding logic stays as it is. Changing the name of an overriding parameter in Kotlin is allowed, and it only draws a warning about named arguments, so onBind can use the framework's own name.

The same clean-up applies elsewhere. In OperatorFragment, tmpintent becomes intent. In Config, message2 becomes message. In WindowPosition, tmpString and tmpString1 become position and statusBarHeight. In Overlay, newPhoneNumber is misleading because setOperator returns an operator code or null, so it becomes operatorCode, and opcode becomes defaultOperatorCode. Since behaviour must not change, no new test is needed. Existing tests and a build should still pass, and I should check that no name now shadows a field.